The animated sticker editor screen needs to run the overlay export step: capture the layout, write overlay.png and trans.png to the temp folder, and report the collage position and ratio. That export routine is private to its own file, so the editor activity, which lives elsewhere, cannot call it. The routine also looks up the temp folder through a bare helper rather than the shared app utilities. The editor should be able to start the export from its own code.

Right now exportOverlayCoroutine is a private top-level suspend function. It turns off editing, stretches the stickerLayout capture to 512x512 and saves it as overlay.png in the temp folder. Later it saves a blank, fully transparent 512x512 bitmap as trans.png, and then exports the collage bounds as "left:top" and "h1:w1". The AnimatedStickerEditorActivity I'm wiring up imports unnamed.exportOverlayCoroutine and needs to call it. Private visibility blocks that, so I'll make the function public. I won't copy the logic into the activity, because two copies of the same capture-and-save steps would drift apart.

The two temp-path lookups currently call getTempDir directly. The trimmer and Tenor screens go through AppUtils.getTempDir, which is also where temp.gif gets written. I'll route overlay.png and trans.png through AppUtils.getTempDir too, so every file in the pipeline lands in one folder. I still need to check whether the bare getTempDir import can go away, and whether anything else in this file uses it. The rest stays the same: the 512 scaling, the file names, and the saves on Dispatchers.IO. A test should call the function from the activity's package and check that overlay.png and trans.png turn up in AppUtils.getTempDir at 512x512.